The observer for the answer-detail page no longer matches its fragment. The fragment's members have been renamed: the binding, its answer variable and bottom-bar include, the empty-state and no-connection views, the page-active and user-visible checks, the recommended-content flag, and the render method. The observer still uses the old names, so this part of the project does not compile. The observer should work against the fragment's current members and behave exactly as it does now: show the answer, handle deleted content, handle load errors, and treat menus the same way.

The observer reacts to an ApiResponse<AnswerDetailEntity>. Before the null check it makes the scroll view visible. On success it puts the entity into the binding. It then posts a runnable on AppExecutor.uiExecutor, with no delay if the page is active and 1000ms if not. When the runnable fires, it checks that the activity still exists and is not finishing, then renders the answer, calls onAnswerRendered and hides the skeleton. On error it may mark the content as deleted. In that case it deletes the history entry, hides the bottom controls, shows the no-data view with the content-deleted hint, and for recommended content returns a result to the caller. If the content is not deleted it shows the no-connection view. In both cases it hides the scroll view, the bottom controls, the divider and the shadow. It also hides menu items on a NormalActivity, but only while the fragment is user-visible.

The fragment now exposes different names. mBinding is now binding. The answerDetail data-binding variable is now entity. The bottomController include is now pieceArticleBottom. noDataTextView, noDataView and noConnView are now mNoDataTv, mNoData and mNoConn. isPageActiveFor() is now isPageActive(). getIsRecommendsContent() is now a recommendsContents property. isUserVisible() is now a userVisible property. renderAnswer is now bindAnswer. Every reference the observer makes through mFragment has to follow these names, or the file will not compile.

I could add compatibility accessors on the fragment under the old names. That would keep two sets of names alive, and this observer appears to be the main caller of the old ones. Updating the call sites is cleaner. The change is purely mechanical: every condition, the delay values, the order of the visibility changes and the result-intent logic stay as they are.

A few edge cases need to keep working. The scroll view must still become visible before the null return. The delayed runnable must keep its activity-existence and isFinishing guard, because it can fire after teardown. Menu changes must still depend on userVisible, so a page that is not visible leaves its host's menu alone. I should confirm that recommendsContents and userVisible really are Kotlin properties now, or Java getters that Kotlin exposes as properties, and that isPageActive() keeps the meaning of the old method. The layout's binding variable must be called entity, or the data-binding setter will not exist. The include id must be pieceArticleBottom with a containerControl inside it.

I should also check that the empty-state fields are still bound before the observer fires. If they are lateinit or bound by ButterKnife, an error response that arrives early would crash on mNoDataTv or mNoConn, which the old accessors may have hidden. Other observers or helpers that still use the old names need the same search.

A test should load a successful response and check that the entity is bound, bindAnswer runs and the skeleton hides. It should check the delay both when the page is active and when it is not. It should check that a deleted-content error shows the no-data view with the hint and hides the scroll view and bottom bar, and that recommended content gets a RESULT_OK intent. It should check that a plain error shows the no-connection view. A null response should only make the scroll view visible.